The update check treats an older release as newer when the two versions have different numbers of parts. For example, a server offering 0.9.1 looks newer than an installed 1.0. Versions should be compared correctly whatever their length, so users aren't offered downgrades.

Right now the check in UpgradeApp strips the dots from both fileEntity.getLastver() and fixVersion and compares the results as longs. That goes wrong when the two versions have different numbers of parts, and also when a part has more than one digit. "0.9.1" becomes 91 and "1.0" becomes 10, so the server's older version wins and needUpdate is set for SyvaRo.apk.rar. Padding the strings to equal length wouldn't help either, because a multi-digit part like 10 would still shift every digit after it.

I'll split both strings on dots and compare them part by part as numbers, treating a missing part as 0. The first part that differs decides the result. If every part is equal, needUpdate stays unset. Parts that aren't numeric would still throw from Long.parseLong, same as before. The test should check that 0.9 and 0.9.1 both report "已是最新版本" and that 1.1 is offered as an update.